Opening a cancel request from the "my cancel requests" list does not show its products. The detail list's adapter treats each inflated row as the wrong binding type, so the rows never come up properly. Tapping a saved cancel request should show the detail screen listing each product in the request by name, for example "Lace Push-Up Bra". This is the only place a customer can check what they asked to cancel.

MelroRioAdapter's onCreateViewHolder inflates R.layout.vs_list_item_cancel_request_detail through the helper e.e. It then casts the result to AlarmItemBinding, keeps it in the hand-off field, and passes it to CancelRequestProductViewHolder. That holder also stores an AlarmItemBinding. The layout is the cancel request detail row, so the binding that comes back is almost certainly that layout's own class, not the alarm item's. The cast probably fails when the first row is created, or at best hands the holder a binding that cannot take a ReturnRequestProduct. Either way the detail screen cannot list products.

The fix is to use CancelDetailBinding everywhere the adapter names the binding type: the field, the cast, the local variable in onCreateViewHolder, and the holder's field and constructor. I could cast to the generic ViewDataBinding and call setVariable with a raw id. But a typed binding keeps the holder honest and matches the layout it inflates. CancelDetailBinding also needs a typed setItem(ReturnRequestProduct) that forwards to setVariable, so the holder can set its product. I still need to check that the holder's bind code, which I am not changing, calls setItem and not an alarm-specific setter. The null check and the throwUninitializedPropertyAccessException path stay as they are.

The test should run the whole flow. It creates a request, checks that the total shows before and after saving, opens the saved request from rv_cancel_request_list, and asserts that the screen shows the my_cancel_requests_detail title and the product name "Lace Push-Up Bra". Asserting on those texts covers both the cast and the binding of the product.